The sohur screen and the prayer-times helper have accumulated small lint-level clutter. There is a redundant cast of findViewById's result to View. Local result variables are declared on one line and assigned on the next. The prayer-times class builds a Calendar it never uses. The goal is tidier code that static analysis stops flagging. Countdown, alarm scheduling and prayer-time calculation must behave exactly as before.

In SohurActivity, offView is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View, so I drop it. The other casts, to LinearLayout, ToggleButton and ImageButton, stay, since they narrow the type. In startFajrCountDown and setSohurAlarms an int result is declared bare and then assigned the compareTo of now against the fajr calendar. I fold each declaration into its assignment. The comparison, the check result == 1, and the rollover to tomorrow's fajr by adding one day all remain untouched. In DayPriereTimes a local Calendar c is created from LocalCalendar.getCalendar(context) and never read. I remove it, though I should first confirm that nothing later in that method refers to c.

I am deliberately not reworking the result == 1 check into something like result > 0. That would be a behavioral decision rather than cleanup, and this change should be purely mechanical. No new tests are needed. A check that the countdown and alarms still target today's fajr before it passes, and tomorrow's after, would confirm nothing moved. A build confirms the removed local is truly unused.